The coroutine plumbing still refers to its core types by opaque short names: e_2 for the flow collector, eq.e_2 for the continuation, fq.a_2 for the suspension singleton, and yq.b0_2 for the scope. Readers cannot tell what these are without digging. I want these files to use the real, recognisable coroutine type names, with behaviour unchanged, so the code is readable and reviewable.

In SwitchingFlowCollector, the d override takes a br.e_2 collector and an eq.e_2 continuation. It returns the delegate's result only when that result is fq.a_2.COROUTINE_SUSPENDED, and otherwise returns p_2.a. Those short names stand for FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons. I'll import FlowCollector and CoroutineSingletons and write Continuation fully qualified, because eq.e_2 was already written out in full. I won't add wrapper or alias classes, since they would just swap one indirection for another. The suspension checks must keep comparing by identity against the same singleton, so suspension still passes up and a finished result is still replaced by unitValue. The remaining names, d_2, l_2, q_2 and t_2, I leave alone because their meaning is unclear.

The same renaming runs through the other files: FloatSliderState, LifecycleResumeEffect, ToggleEnabledState, ChartDataSuspendLambda, MirrorStateJob, w_2. The create and d signatures, the casts to CoroutineScope, and the constructors all need to match across them. Any override whose signature doesn't match would probably stop compiling, so that needs a look. For a test, I'd check that a suspending delegate's marker comes back unchanged and that a completing one yields p_2.a.